The ThirdRegister protobuf message class in the `com.app.houxue.api.mine` package does not compile against the protobuf runtime. It imports nested library types by `$`-joined names, such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which Java source cannot resolve. It also calls one-letter methods like `input.a()`, `PARSER.b(data)` and `bs.g()` that the protobuf public API does not have.

I want this class to build cleanly and behave as a normal protobuf message. Registering through a third-party account depends on it parsing and serialising its six string fields correctly.

Today the class reads a tag stream in its parsing constructor and caches decoded strings in `phone_`, `type_`, `num_`, `verifycode_`, `username_` and `userimgurl_`. It writes each present field under tag numbers 1 to 6, gated on `bitField0_` bits 0x1 through 0x20, and offers the usual static `parseFrom` and `parseDelimitedFrom` entry points over `PARSER`. The logic looks right, but almost every call into the library goes through a name the library does not have.

The imports name nested types as if they were top-level classes (`Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`). The calls use short names whose intent I can only infer from context and the argument types. The fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and refer to their nested members with dots. Each short call then maps to its real counterpart:
- `readTag` for the tag read.
- `build` on the unknown-field builder.
- `isValidUtf8` on `ByteString`.
- `writeBytes` and `computeBytesSize` for the six string fields.
- The matching `parseFrom` or `parseDelimitedFrom` overload on `PARSER`.

I will pick each overload by the parameter types already in each static method's signature. The mapping is then mechanical rather than guessed per letter.

Two signature fixes come with this. The two constructors are private, yet the builder class `ProtoThirdRegister$ThirdRegister$Builder` is referenced as a separate class. Probably the builder and the parser need to reach these constructors from the same package, so I make them package-private rather than adding factory methods. That keeps the shape the rest of the code already expects.

`writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. The override therefore has to declare it too, or it will not compile.

I considered replacing the class wholesale with fresh protoc output. The field layout, the `bitField0_` masks and the `ProtoThirdRegister.descriptor` and `fieldAccessorTable` wiring are tied to the outer class, though. Sibling messages such as ThirdLogin, AppEnroll and LoginResp are being brought to the same form in the same way. Keeping the structure and correcting only the API references is the smaller, consistent step.

There are a few edge cases. The string getters cache the decoded `String` only when `isValidUtf8` is true, so invalid bytes still come back as a decoded string but stay stored as `ByteString`. That caching rule should be preserved exactly.

`getSerializedSize` and `writeTo` must use the same field-and-bit conditions. Otherwise the memoized size will disagree with the bytes written.

The `finally` block must still build unknown fields and call `makeExtensionsImmutable` even when parsing throws. `setUnfinishedMessage(this)` should keep attaching the partial message.

The builder class, the outer `ProtoThirdRegister` holder and the `PARSER` definition probably use the same unresolvable names. They still need a look so that the whole package compiles.

A test should do a round trip: set all six fields, serialise, and parse back through each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream). It should also cover `parseDelimitedFrom`, and check every getter matches the input. It should assert that `getSerializedSize` equals the serialised byte length. It should check that a message with only some fields set reports the others as absent. Finally, feeding in an unknown tag should leave it in `getUnknownFields` after parsing and write it back out unchanged.